The armor drawing in the EpicFightPose class casts each mesh from Meshes (chestplate, leggings, helmet) to SkinnedMesh before calling draw. That cast is redundant noise, and it keeps an extra import around. I want the chestplate, leggings and optional helmet to be drawn straight from the mesh accessors, with exactly the same rendering behaviour as today.

Right now the armor render path takes Meshes.CHESTPLATE.get(), Meshes.LEGGINS.get() and, when the helmet flag is set, Meshes.HELMET.get(). It casts each result to SkinnedMesh and calls draw with the pose stack, buffers, render type, light, color, overlay, armature and pose matrices. That this code compiles with the cast in place does not show the cast is unnecessary: dropping it only works if get() already returns a type that has that draw overload. I still need to check what Meshes' accessors are declared to return. If they return a generic mesh type, dropping the cast breaks the build, and I would need to change the accessor typing instead. That's out of scope here.

Assuming get() already returns a type that has that draw overload, I'll call draw directly and remove the SkinnedMesh import, since nothing else in the file should use it. Nothing else changes: the helmet conditional, the pushPose/popPose try/finally and the modelTransform call all stay as they are. No behavioural test is needed. A successful compile plus a quick render check of the chestplate, leggings and helmet is enough.